The percentage Y axis can't build its table of encoded strings: the source text it slices and reads length markers from is empty, so setting up the axis probably fails instead of giving usable strings. It should produce its full table so the axis works.

The loop in PercentageYAxis walks one packed string. Each round it takes a slice from start to end, decodes it with key 67 into table[index], and stops once end reaches 66. Otherwise it reads the next slice length with charAt(end). Right now both the substring source and the charAt source are the empty literal "". After start++ the slice bounds are very likely past the end of an empty string, so substring throws before any entry is stored. The fix is to fill in the packed, encoded text. I keep the same decode scheme and key rather than switching to plain string literals, because the sibling classes (PercentageXAxis, YAxisList, XAxisList and the label enums) follow the same pattern and get the same treatment.

The substring source and the charAt source must be the exact same text. The length markers sit between the slices, so any mismatch would misalign every later slice. The text must also reach the stop bound of 66 so that charAt never runs out of range before the loop breaks. A test should initialise the axis and check that the loop ends without an exception and that every table slot it fills is non-null. I'm not checking what the entries say.